Device tests run one after another and leak state between them. A dialog left open by the launcher, and process-wide singletons that belong to the previous test's Application, carry into the next test. Each test should start clean so the new update-prompt and download tests stay independent and reliable.

Right now tearDownDevice stops the test server and clears WorkManager's singleton by resetting WorkManagerImpl's sDefaultInstance through reflection and setting the delegate to null, because it would outlive the test's Application. The new prompt and download tests leave a launcher dialog open, such as the update prompt or a network error. A later test's waitForDialog or dialog() could then see a stale dialog. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance bound to the first Application, so later tests would probably build view models against a dead app.

I'll call LauncherHelper.closeDialog() in teardown. Dismissing dialogs in each test would be easy to forget. I'll also null sInstance by reflection, the same way the WorkManager reset already works, and reword the existing comment to cover both singletons. Reflection on a private field is fragile across library upgrades, but the existing code already accepts that trade-off. The real check is that tests pass in any order, for example a prompt test followed by an offline test.